In the relaxation curve calculation screen, the start and end labels are colored through a color resource misspelled as `back` instead of `black`. The labels should use the project's proper black color in both calculation modes, so the resource reference is correct and consistent.

In both branches of the mode switch, the code sets `tvStart` and `tvEnd` to `R.color.back`. The name looks like a typo for `black`. Each branch also toggles which of `etBeginRadius` and `etEndFRadius` is editable and keeps `etCurveParameter` enabled. I want to point the labels at `R.color.black` instead. That way they draw from the standard black resource and no longer depend on a misspelled one. Whether `back` is still defined somewhere, or is now going away, needs a look in the colors resources. I also need to search for any other use of it before removing it.

I am not changing anything else here. The enable/disable logic and backgrounds stay the same. I am also not reworking the deprecated `getResources().getColor` call, because the scope is only the color name. A check should confirm that both labels render black in each mode, and that the project builds with `R.color.black` resolving.